There is no test today for choosing a photo from the full-screen detail view and sending it back through the album picker. A user opens the "Camera" album, taps the second photo in the grid to view it full screen, marks it, and confirms. The detail screen should open at that photo and return it as the single chosen item, flagged as the cover. The album screen should then finish and pass that one photo on to its caller. We want this round trip covered so a regression in the cover handoff gets caught.

The test class already drives the album activity, PickPhotoActivityFinalTest, under Robolectric. It uses an await helper to wait for the RecyclerView adapter to load, and it checks toast text and the max-count label. Nothing yet goes past the album screen into PickDetailActivity, so how the detail screen uses its launch intent and what it returns is untested. I also need to check that the album screen still accepts that result and finishes with it.

I'll write a single end-to-end test instead of testing each activity alone. The thing at risk is the handoff between the two screens. Building the detail intent by hand could hide a mismatch in the extras the album actually sends. So I'll open the album with IN_ALBUM_NAME set to "Camera" and wait until the grid holds 3 items. A Robolectric RecyclerView only lays out children after a manual measure and layout, so I'll do that first. Then I'll click the image inside child 1 and pick up the next started activity from the shadow. I'll launch PickDetailActivity with that exact intent and wait for the ViewPager to get an adapter, since it probably loads asynchronously. Asserting getCurrentItem is 1 pins that the tapped position is passed through. Next I'll click right_btn to select and ok_btn to confirm.

On the detail side, the test checks RESULT_OK. It also checks that OUT_SELECT_PHOTOS holds exactly one LocalPhotoItem and that isImage_cover is true on it. Then I'll hand that result back to the album through receiveResult. The album should be finishing, with one entry under its own OUT_SELECT_PHOTOS. The only new import is the ViewPager one. I'm assuming Activity, ArrayList, LocalPhotoItem, assertTrue and shadowOf are already imported in this file, and I'll confirm that.